The modified-date stamp written when a note is saved shows the wrong month. March reads as 3 is expected but appears as 2, and January appears as 0. The month in every saved timestamp should be the real calendar month, counted from 1, so that the dates users see in the note list are correct and match everywhere the app stamps a note.

In editnote1 the date string is built from a long chain of nested StringBuffer appends. It joins hours, minutes and seconds, two spaces, then getDate, getMonth and the two-digit year, none of them zero-padded. Date.getMonth is zero-based, and the chain appends it unchanged, so 7 March 2024 comes out as "14:5:9  7/2/24". The comment next to it describes that zero-based result as if it were the intended format. The fix is to append getMonth() + 1. It has to go inside append as an int expression. Written as string concatenation, the 1 would be tacked on as text, not added.

I'll leave the nested StringBuffer form as it is rather than rewrite it. That keeps the change small, and the hour, minute, second and year parts stay exactly the same. The comment gets the same correction, so its example becomes "7/3/24". The same off-by-one occurs in editnote and in both timestamp spots in notelist, and those need the same +1 so that every stamp agrees. A test should check that the saved date ends with day/(month+1)/two-digit year, and it should include a January case, where the month must read 1 and not 0.